In MaintFuelTotalizersXMLHandler, the code that zeroes the volume, amount and count totals is copied into two places in the start-element handling. Make the reset logic live in one place, so the two paths cannot drift apart when a total changes. Parsing behaviour must stay exactly the same.

In the start-element handling, two branches set this.volume, this.amount and this.count to the string "0" with identical assignments. The first is the branch that builds a new FpHoseRunningPK and sets the fp and hose numbers on it. The second is the "clearData" branch. If someone later adds a fourth total, or changes the default from "0", they could update one branch and miss the other. The handler would then carry stale values from one hose into the next record.

I'll pull the three assignments into a private resetTotals method near the int-parsing helper at the bottom of the class, and call it from both branches. The values and their order stay exactly as they are, so the output should not change. An inline comment or a shared constant would not fix the duplication. Nothing outside this class needs editing. A useful test parses a document where a hose entry sets totals, follows it with clearData, and then with a second hose. It should check that the second hose and the cleared entry start with "0" for all three fields.